The float-rounding helper on AuthMapperKt reimplements the standard library's rounding, with its own NaN check and hand-written error message. It should delegate to the standard library instead, so callers see the stdlib's rounding and NaN behaviour and there is less duplicated logic to maintain.

Right now AuthMapperKt.roundToInt(value: Float) checks for NaN itself, throwing IllegalArgumentException with "Cannot round NaN value.". For any other value it returns Math.round(value). That is a copy of what Kotlin's Float.roundToInt already does on the JVM, and copies like this drift apart over time. I'll make the body call the stdlib extension and import kotlin.math.roundToInt. Because the enclosing function has the same name, the call has to be the explicit receiver form, value.roundToInt(), so it reaches the extension and not the member. I keep the @JvmStatic signature and return type exactly as they are, so Java callers are unaffected.

Behaviour should stay the same. NaN still throws IllegalArgumentException, and the message is probably the same text. Halves still round up, as Math.round does, and infinities and out-of-range values clamp to the Int bounds. A test should check that NaN throws, that 2.5f gives 3 and -2.5f gives -2, and that Float.POSITIVE_INFINITY gives Int.MAX_VALUE.